When a DELETE or UPSERT batch names the same id more than once, the output no longer lines up with the input. Results are currently paired with input documents in whatever order the result map iterates. A repeated id collapses to a single map entry, so the JSON array comes out shorter than the input. Entries can also land on the wrong document. Each input document should get its own result, in input order, with one output entry per input. Callers depend on matching results to inputs by position.

Today the delete path walks deletes.values() and the upsert path walks upsertResults.entrySet(). A running index picks the matching input or merged document. In the upsert case the document's id is even overwritten with the map key. Both loops assume the map keeps id order and has exactly one entry per input. A map keyed by id cannot hold two entries for one id, so a repeated id leaves fewer results than inputs. The separator logic in setCrudOutput still compares against the input count, so the output stays valid JSON only when there is exactly one result per input. Order also depends on the map implementation, so results can be attached to the wrong document.

I will drive both loops from the inputs instead. Delete iterates ids and looks up deletes.get(id). Upsert iterates mergedDocuments and looks up upsertResults.get(document.getId()). This relies on the save having set each merged document's id, which I should confirm. The setId(id) overwrite goes away, because the document already carries its id. The unused Map.Entry import goes too. Both lookups unbox to boolean, so an id missing from the result map would throw. I should probably check that component.delete and the upsert return an entry for every id given.

A test should upsert a batch with a repeated id plus a new one. It should pin three outputs, with the second carrying its own id and data and the new one marked created. It should also delete one id twice and expect two entries, the second reported as found.